The data-binding class for the representative assessee profile screen exposes its field-change callback under an unclear name, m, with the field ids before the object. It also offers no generic way to set its view model by variable id. Callers that bind variables by id get nothing back. The binding should use the standard callback shape and accept its view model through id-based variable setting, matching the other binding classes.

Right now FragmentProfileRepresentativeAssesseeBindingImpl overrides a method called m(int localFieldId, int fieldId, Object variable). Local field 0 is the view model and every other id reports no change. The name tells a reader nothing, and the argument order probably does not match what the base binding class calls. There is also no setVariable override, so a generic caller that passes a variable id has no route to setViewModel. I will rename the method to onFieldChange and reorder its parameters to (localFieldId, variable, fieldId). The switch body stays as it is.

I will also add setVariable. It treats id 403 as the view model, casts the value to RepresentativeAssesseeFragmentViewModel and returns true, and it returns false for any other id. This screen has no fragment variable, so unlike most sibling bindings it has no 115 branch. The same rename and addition go into the other binding classes.

The base class should still be checked to confirm it declares onFieldChange with this signature, so that the @Override compiles. A test should check that setVariable(403, model) sets the view model and returns true, that an unknown id returns false, and that a change on local field 0 still triggers a rebind.